Several static fields in ActionDispatcher have names that do not match what they do. A float called textScale is actually the countdown until the battle timer texture is next redrawn. Generic "dirty" flags are really one-shot prompt guards. These misleading names make the timer and prompt logic hard to follow. Rename them so each name says what the field is for, with no change in behaviour.

In BattleManager's setup, right after refreshTimerTexture(12000L), the code sets ActionDispatcher.textScale to 0. Inside ActionDispatcher.update, that same field has Game.deltaTime subtracted each frame. When it drops below zero it is reset to 0.5 and the timer texture is refreshed. The hide branch also zeroes it, so the next warning redraws on its first frame. It never scales any text, so the name misleads anyone reading the timer code. I'm renaming it to timerRedrawCountdown. Every reference has to move together: the declaration, the countdown in update, the hide branch, and this reset in BattleManager. Otherwise compilation breaks.

While I'm at it, I'm renaming isDirty, the once-per-process guard on the prompt gated by bit 0x800 and phase, to inviteCodePromptShown. The other dirty flag becomes ratePromptShown. Its uses still need a check. Values and logic stay the same. A test should only confirm that the timer redraws immediately after setup and then every 0.5.